The micro-community list screen loses data and misbehaves when the network fails or the user leaves early. A failed pull-to-refresh wipes the rows already on screen and leaves an empty list. A failed "load more" leaves the screen's paging and response state broken, so scrolling further does not go on from where it should. Leaving the screen while a load or refresh is still running lets that work finish against a destroyed screen and can leave the refresh progress dialog behind. Failures should keep what the user already sees, and leaving should stop pending work cleanly.

Right now every load in MicroCommunityListActivity is fire-and-forget. onCreate and the scroll listener each do new GetMicroCommunityListInfoTask().execute() without keeping a handle. The refresh task is not tracked either. onDestroy only calls super and CommonUtil.freeToast(). So when the user backs out, any running task still reaches onPostExecute and touches the list view, the adapter and, for a refresh, its progressDialog, after the activity is gone. To stop them I need references: a listTask field set at both places that start a page load, and a refreshTask field.

For the refresh I set refreshTask = this inside the task's own onPreExecute instead of at each call site. The refresh is probably started from more than one place, and doing it there catches all of them. In onDestroy I cancel both with cancel(true), before super.onDestroy(). A cancelled AsyncTask goes to onCancelled and not onPostExecute, so no UI work runs after destroy. Cancelling does not close a dialog that is already showing, so I also dismiss refreshTask.progressDialog if it is non-null and showing. That keeps the dialog from outliving the window.

The refresh's onPostExecute builds a new microCommunityList, a new MicroCommunityListviewAdapter, swaps the footer and calls setAdapter every time, whatever the response says. A failed refresh therefore throws away good rows and shows nothing. I will put that block under the same check the rest of the method uses: the response is non-null and its status is "ok". On failure the old list, adapter and footer stay. The remove-then-add footer step moves inside the guard too, so on failure the footer is left as it was.

The page-load task has a related problem. onPreExecute replaces microCommunityListResponse with an empty object before the request, so a failure leaves the activity holding a blank response. curPage has probably already been moved on to the page that failed. The scroll logic probably reads that response's info to decide whether more pages exist, so an empty one breaks further scrolling. I could avoid clearing the field in onPreExecute, but doInBackground and the rest of onPostExecute probably write into that fresh object, so I would rather leave that flow alone. Instead the task keeps previousResponse in onPreExecute. In onPostExecute, after the failure toast, if the status is not "ok" and the previous response had info, I step curPage back by one and put the previous response back. Then the next scroll asks for the same page again.

Edge cases: on the very first load previousResponse is the initial value and has no info, so nothing is restored or decremented, and curPage is not pushed below its start. The status check has to allow a null status without crashing, which "ok".equals(...) does. isLoading is handled by code I am not changing, and I still need to check that it is cleared on a failed load so that a retry is possible. If a list task is replaced by a newer one, only the newest is kept and cancelled on destroy. The scroll path only starts a load when one is not already running, which probably means at most one is in flight.

A test should check four things. A failed refresh keeps the existing rows and adapter. A failed page load after a good one leaves curPage and the response as they were, so the next scroll asks for the same page. A failed first load does not decrement curPage. Finishing the activity during a refresh dismisses the dialog, and no callback touches the views afterwards.